The interactive play harness, which drives MainActivity under Robolectric and prints the screen after each command, cannot work with dialogs or show toasts. When the app opens a dialog, such as the one asking for a new account name, the harness keeps printing and searching the activity's own views. The dialog's contents never appear, and there is no way to type into its field or tap its buttons. Toasts are also invisible. Anyone scripting a session needs to see and operate whatever is actually on screen. That includes a dialog's input field, which may have no usable id or text to address it by.

Right now the play loop sets root to the activity's decor view at the start and resets it to the same thing after every command, once the main looper has idled. Every lookup goes through find and every print goes through dump, so both only ever cover the activity's window. A dialog is a separate window, so none of its views can be found or printed. Nothing ever checks the Robolectric toast record either, so a toast the app raises in response to a command is never reported.

The fix is to choose the root again after each step. If ShadowDialog.getLatestDialog returns a dialog and that dialog is still showing, root becomes its decor view; otherwise it stays the activity's. The isShowing check matters because the latest dialog stays recorded after it is dismissed, and I don't want to keep acting on a dead window. I also considered dumping the dialog alongside the activity. I decided against it, because then taps would resolve against the wrong window and make it ambiguous which view a name refers to. Acting only on the topmost window matches what a user can reach.

Dialog input fields are often created in code without an id, so addressing them by id may not work. I'll let "type -" mean the first EditText found by a depth-first walk of the current root. For toasts, I'll keep a count of toasts seen and compare it to ShadowToast.shownToastCount after each step. When the count goes up, I print the text of the latest toast, or dump its view indented if it has a custom view. The count has to start at zero before the loop. One limit is that if several toasts appear in a single step, only the latest is printed. The class comment needs to describe this new behaviour, since it is the only usage doc.

Other parts of the project are changing alongside this. The name-change reply now fires onReady instead of onRefresh so the account screen redraws, and the account test asserts that the status shows the new name. With the harness able to reach the name dialog, the same flow can be checked by hand: tap the change-name button, see the dialog printed, run "type - Orbit", tap the confirm button, and see the dialog disappear and the redrawn account screen come back. A scripted run of that sequence is what should pin this down, together with a case that raises a toast to check it gets printed exactly once.